The test classes for the dressing-up game carry "Job N" numbers in their class javadoc and section comments, for example "Jobs 4 to 9: the dressing room FEN_Accueil" and "// Job 6: choosing a row." These numbers refer to a work breakdown that means nothing to someone reading the tests now, and they drift as tests move between classes. I want the test comments to describe only what each class or section covers, such as the dressing room, the arrows or the bin. The tests themselves should not change.

FenAccueilTest opens with a javadoc that lists the jobs it covers, and its test methods are grouped under section comments: opening, category buttons, music off, choosing a row, arrows, bin and music. Every label starts with one or more job numbers. The music-off section is the clearest case. Its comment reads "Jobs 5, 6, 8 and 9 with the music off", and the job list does nothing to explain what the section checks. The part after the colon already does that: the flag set on FEN_Entrer holds in FEN_Accueil. FenEntrerTest, PhotoEtResultatTest and CodageImageTest have the same kind of prefix in their class javadoc, and other test classes probably do as well.

I want to remove the numbers and keep the descriptive text. That means "// Job 8: bin." becomes "// Bin." and the class javadoc keeps "The dressing room FEN_Accueil." I could swap the numbers for some other cross-reference, but the descriptions already say what each block exercises, and any new reference would go stale in the same way. I will also leave the test method names (lOuvertureHabilleLaPoupee..., laPoubelleDeshabille... and the rest) and the assertions as they are, because they are already descriptive and this is only a comment cleanup. In each sentence I drop the number and capitalise the first remaining word.

All the other test classes need the same treatment so that no "Job" references are left in any of them. I should search the test sources for "Job" and deal with every class javadoc and section comment, including CodageImageTest with its "Job 14" and the photo and result tests with their "Jobs 10 and 11". No behaviour changes. The only check is that the suite still compiles and passes as before, with no test added or removed, and that a search for "Job" in the test comments comes back empty afterwards.